The lottery screen has several small correctness problems. Bonus cards are not drawn fairly: card 1 is twice as likely as any other card, card 54 can never be a bonus, and the duplicate check can let the same card be counted twice. Dealing has the same kind of bias, because the last card left in the deck is never drawn until it is the only one. The game's table map claims integer keys while actually holding string keys, which forces an unchecked cast. The white background pixmap is never freed, and the actors may be advanced twice per frame. All of these should be fixed.

Right now the bonus loop draws `random.nextInt(cardDefs.size())`, which gives 0 to size-1. It then checks `bonusCards.contains(cardId)` against the raw index, but what it adds is `cardId == 0 ? 1 : cardId`. So a draw of 0 and a draw of 1 both become card 1, and card 1 is twice as likely as the others. The top card id, cardDefs.size(), can never come up, and since cards are numbered 1..54 that means card 54 is never a bonus. A draw of 0 also passes the duplicate check even if 1 is already present, so card 1 can be counted twice. The fix is to shift the range itself, using `nextInt(size) + 1`, and add the drawn value as it is. The value checked and the value stored are then the same, and all 54 cards are equally likely. `DealCardTask` has a related flaw: for two or more cards the bound is `size()-1`, so the last index is never drawn. `nextInt(cards.size())` is correct for every non-empty size, and the `size() > 0` guard already covers the empty case.

The table map in the game class is declared `Map<Integer, CardTable>`, but the JSON loader fills it with string keys. The screen works around this with a raw `(Map)` cast when it builds its `TreeMap<String, CardTable>`. I'll declare the field, its construction and `getTables()` as String-keyed so that the cast can go. The screen already re-keys the tables by Integer in `tablesById` to get numeric order, so that code keeps working. Other callers of `getTables()` still need a look in case they assumed Integer keys.

The 1x1 `pixmap` only provides a white background while the card tables are laid out. I'll dispose of it after the last row of `mTable` is added, and update its comment to say so. Before doing that I need to confirm that every consumer has finished with it by that point, for example that it was copied into a Texture and is not referenced later.

In `render`, `stage.act(delta)` runs between two clears. I'm dropping that early call, but the rest of `render` probably advances the stage itself, so I still have to check that act still happens exactly once per frame. A test should seed `random` and check that the three bonus cards are distinct and within 1..54. It should also check that a two-card deck can yield index 1.